The employer company name screen saves through its own direct repository call, so it does not follow the shared create-employer-company flow, and it reads the company from an older manager stream. Saving should run that shared flow with the name the user typed, read the current name from the manager's company item stream, and still go back only when the save succeeds.

Right now `PayrollEmployerCompanyEditNameViewModel` reads `payrollEmployerManager.companyFlow` and, in `clickSave`, calls `pauPayrollRepository.updateEmployerCompanyName(name.value)` inside `loadBlocking`, navigating back on success. `CreateEmployerCompanyAction` already holds the save logic. It takes this model, finds a salary id (throwing a `StringResException` with `error_company` when there is none), and calls `model.payrollRepository.createEmployerCompany` with `model.name.value`. It expects a property named `payrollRepository`, so I rename `pauPayrollRepository` and make `clickSave` run `CreateEmployerCompanyAction(this)()`. I do not keep a second, slightly different save path inside the ViewModel. The action's argument labels become `networkName` and `companyName`, which should match the repository method it calls.

The manager source becomes `companyItemFlow`, whose items wrap the company. Both the fallback name and `saveEnabled` must read `it?.company?.name`. A null item or a null company falls back to an empty string, and save stays disabled for a blank name or one equal to the current name. If the action throws for a missing salary id, `loadBlocking` probably reports the error, and `onSuccess` should not navigate. Tests should check that save passes the typed name to `createEmployerCompany` and navigates back only on success. They should also check that the enabled state follows the nested company name.